The nested-content scroll behavior and other screens call view helpers through `androidx.core.view.f1_2`, an unclearly named class whose methods (`X`, `v0`) say nothing about what they do. The calls should use the standard AndroidX `ViewCompat` API so the code stays readable and maintainable, with layout and scrolling behavior unchanged.

In `LorbeBexNestedContentScrollBehavior.onLayoutChild`, the parent lays out the child first. The code then finds `R.id.lorbebex_header_view`, stores its measured height in `headerHeight`, and shifts the child with `f1_2.X(child, headerHeight)` before logging and returning true. From the arguments, `X` pushes the child down by the header height. That matches `ViewCompat.offsetTopAndBottom`, so I'll call that directly. It is the public helper for this job, and nobody has to guess what an opaque method name means.

`ViewCompat` is already imported here, so replacing the `f1_2` import leaves a second import of the same class. I'll check the import block and tidy it up. `FanPaiDetailActivity` has the same problem with `f1_2.v0(binding.rvData, false)`, which becomes `ViewCompat.setNestedScrollingEnabled`. Other `f1_2` usages in the project probably need the same treatment. A test should confirm that after layout the content child's top sits exactly `headerHeight` below where the parent placed it.